The static counter on InterstitialAdManager that counts songs started in a playlist is called retryCount. The name suggests it counts failed load retries, which it does not. Both playlist screens, the ad close callback and the tests read it as a retry count, so the interval rule ("show an interstitial after N plays") is hard to follow. A stale comment in the close callback also names resetAfterClose when the actual gate is useInterval. The field should carry a name that matches what it counts, with behaviour unchanged.

Right now InterstitialAdManager.showIfReady pre-increments retryCount each time a song starts in counter mode. When nothing is loading and the count reaches AdSettings.intervalCount while autoShow holds, it starts a load. PlayListOff and PlayListOnAli check the same threshold. AdCallback sets the field back to 0 after a show, and on close it resets it when AdSettings.useInterval is on. None of this has anything to do with retries; the retry machinery lives in RetryTimer and InterstitialRetryTimer. That overlap in naming is exactly what confuses readers.

I'll rename the field to playCount rather than adding a new field or wrapping it in accessors. It is a public static that other code and the tests write to directly, and the goal is a pure rename with identical semantics. Every reference has to move together. That covers the declaration and its Javadoc in InterstitialAdManager, the two playlist screens (including the CheckInters log line and a doc comment), AdCallback, the AdTestSupport reset, and the static import plus assertions in InterstitialAdManagerTest. While in AdCallback I'll fix the close comment so it names useInterval, which is the condition the code actually checks. In RetryTimer, the vague parameter l becomes millisUntilFinished, and the owner1 locals get names that say what they hold.

The tests should pin down the existing behaviour under the new name. If the counter is set to 5 and an ad is shown and closed with interval mode off, it stays 5. With intervalCount 3 and the counter at 3, a completion that shows the loaded ad resets it to 0. Closing an ad in interval mode also leaves it at 0. Any remaining reference elsewhere in the project would fail to compile, so the build itself checks that the rename is complete.